Several callbacks and locals in the payment and balance screens still carry placeholder names like arg1, arg2, arg0, b and uer. These names say nothing about what the values are, which makes the WeChat pay flow and the OkGo callbacks harder to read and maintain. They should get meaningful names, with no change in behaviour.

In the WeChat pay activity, the OkGo onSuccess override takes (String result, Call arg1, Response arg2). Later, the boolean returned by api.sendReq(req) is held in a variable called b and logged as "sendReq:" + b. Neither name says what it holds. The same style runs through the balance fragments, the charge activity's check() and its click listeners, and the member update screen. I plan to rename the callback parameters to call and response, and b to sent, matching the names I use elsewhere. I don't want to invent a new pattern.

This is purely a rename. Every use has to be updated together, such as the logging line, and in other files the super.onSuccess(info, call, response) forwarding. Otherwise compilation breaks. The log text itself does not change. Override signatures are unaffected because Java matches by type, not parameter name. No new test is needed. A build plus the existing payment path behaving identically is enough.